Downloaded lessons sometimes fail to play, or play with a garbled start, after a download finishes. Each lesson file is supposed to be encrypted exactly once, with its leading bytes inverted so the player cannot open it directly and the app can reverse this before playback. Today the encryption can act on a head that the downloader later overwrites or has not yet written. Every finished lesson file should end up encrypted exactly once, over its real content, and play correctly after the app decrypts it.

Today `progress` in TasksListener encrypts the `.temp` file in place as soon as `soFarBytes` passes 100 and the `.temp` file on disk is longer than 100 bytes. It then sets the encrypt flag, stored in TasksDAO under the final path, to 1 so later progress calls skip the step. `completed` also calls `TasksManager.getImpl().encrypt` for files that finished before their head reached the disk. The on-disk length check is flawed. The downloader sizes the `.temp` file up front and writes it from a buffer, so the file's length says nothing about whether the first bytes hold final content. We can invert bytes that are still zeros or not yet written. Later writes then overwrite the inverted head, or the data comes out wrong, so inverting again before playback does not restore the real bytes.

Tuning the threshold or looking harder at the file during progress would not fix this, because the head is simply not final while the download runs. So I am taking encryption out of `progress` entirely and relying on `completed`, which already calls `TasksManager.encrypt`. That path still needs checking: it should encrypt in place and set the flag once, so that a repeated completion does not invert the head back. After this, TasksListener no longer needs its imports of EncryptUtil, TasksDAO and File. The EncryptUtil doc comment should say that encryption happens on completion. A test should download a lesson end to end and check two things. The finished file's head must be the inverse of the source bytes, and the flag must be 1 after exactly one encryption.